In the settings screen, two labels may not show their words properly: the save button in the add-agent dialog and the connection label in each agent's row. Both should display their intended text and actually be visible on screen, so users can tell what to tap and whether an agent is connected.

The settings test already opens the add-agent dialog, types 127.0.0.1 into titleView and clicks anchorView, expecting "Không thể connect đến Agent" as the refusal. Later it binds the first agent row with AgentSwitchBinding and checks that `available` sits below `name`. Neither step checks what the save button or the row's `disconnect` label says, or whether they can be seen. A blank, hidden or clipped label would still pass the click and layout checks.

I mean to pin both labels down in the test rather than only fixing the layouts, so the behaviour stays guarded. Before the click, anchorView's text should equal R.string.menu_save and Screens.assertSeen should accept it. For the new row, `disconnect` should read R.string.agent_disconnect, because the agent is not connected yet, and it should also be seen. Comparing against string resources keeps the test independent of locale. Whether the layouts need changes is something I still need to check, probably around text wiring or visibility.